Tests and other code in the same module cannot reach the statistic fragment's binding, screen parameters, view model or recycler-state preference, because they are private. That makes the fragment hard to check from outside. These members should be visible within the module without becoming public API, in line with the similar fragments being opened up in the same effort.

In CyberGameStatisticFragment, recyclerState, binding, screenParams and viewModel are all private. binding comes from a lifecycle-bound delegate. screenParams is read from arguments under "KEY_SCREEN_PARAMS". viewModel is a getter that casts viewModelLazy.value to StatisticViewModel. Nothing outside the class can inspect them, so a module-level test or helper cannot assert on the view model or the bound views. I'm changing these four members to internal rather than public, so they stay hidden from other modules. A few sibling fragments are going fully public, but internal is enough here. Members nobody needs, such as gridDecoration, edgeToEdge and adapterLazy, stay private.

Only visibility changes. The delegates, the cast and the default values stay as they are. One caveat: reading viewModel or binding too early still fails the same way it does now. The view model needs its lazy factory ready, and the binding needs a live view lifecycle. A test should confirm that module code can read these members after the view is created and that viewModel resolves to the StatisticViewModel instance. Other callers probably need no changes.